The milk-production sample screen does not build against the standard AndroidX and Gson libraries. Its fragment calls short, unclear methods such as g(), l(), M(), D(), I2(), o0(), F1() and q() on the adapter, layout manager and fragment, and it serializes samples through a JsonConverter class. None of these match the published APIs. The screen should compile against the real libraries and behave exactly as it does now: same row numbering, same database lookups for LC2 to LC4, same focus handling, and the same temp JSON file per tab. This has to happen alongside the sibling production screens.

The fragment drives a RecyclerView of sample rows. addSample numbers a new row as the adapter's count plus one. updateSample reads the count, then refreshes the adapter after saving. focusCell only focuses a row below the adapter's count, and it looks up the row's view through the layout manager. For LC2, LC3 and LC4 it opens a CattleDbHelper on the hosting activity to fetch earlier milking values. onCreateView reads its arguments, builds a ProdRowAdapter2 with stable ids and a non-reversed LinearLayoutManager, and sizes the header from the activity's display. All of that logic is sound. It is written against methods whose names are unclear and do not exist on the AndroidX classes, so nothing here compiles against the real dependencies.

The fix is to map each call to the AndroidX method with the same meaning and change nothing else. The adapter's g() is the item count. Its l() is the full data-set refresh, and D(true) turns on stable ids. The layout manager's M(row) finds the view at a position, and I2(false) disables reverse layout. On the fragment, l() is the hosting activity, q() the arguments, F1(true) the options-menu flag and o0 the parent's onCreate. That last one is an odd thing to call from onCreateView and deserves its own look later. Here I keep the mapping one-for-one so behaviour doesn't shift under a rename. I could wrap these calls in small helpers inside the fragment, but that only hides the same problem. Calling the real API directly keeps this screen consistent with ProductionFragment and ProdView, which move to getItemCount(), getActivity() and Gson in the same way.

The JSON side changes from JsonConverter to Gson. SaveSamplesTask writes conversor.toJson(records[0]) to Temp/produccion-muestra-N.txt, and the code that reloads those files has to parse what Gson now writes. ProdView is moving to Gson and TypeToken, which fits. I still need to check every reader of the per-tab sample files, and make sure Gson is declared as a project dependency, since the build needs it. If an old draft from a session that is still open doesn't parse under Gson, the session can't be resumed. I should check whether the two formats agree.

There are a few edge cases to keep. getActivity() returns null once the fragment is detached, and the old accessor presumably had the same risk, so the database helpers and the display lookup behave no worse than before. findViewByPosition returns null for a row that isn't laid out. The try block around focusCell's findViewById already swallows that, so it stays harmless. setHasStableIds has to run before the adapter is attached to the RecyclerView, and the present order already does that.

Other code moves with this. ProductionFragment gets the same renames, along with a switch from putLc1Value to setLc1Value on its adapter. ProdView drops its custom broadcast, type-token and label-value helpers in favour of LocalBroadcastManager, Gson's TypeToken and kotlin.Pair. There is a new Produccion settings screen too. The adapters, ProdRowAdapter2 among them, probably need their own overrides renamed so that getItemCount and friends are real overrides, and that still needs a look.

A test should pin down a few things. The first sample added gets row 1. updateSample does not change the row count. focusCell ignores a row equal to the item count. LC2 through LC4 still pull earlier values from the database, with 0 when nothing matches. A tab's sample list written by SaveSamplesTask should round-trip through Gson into the same ReportRecord values. It is also worth checking that clearing a tab empties the adapter and deletes its temp file.